Remote file sources (FTP and the other protocols) can only end their session from a coroutine, so a view model's onCleared, which is not a suspending context, has no clean way to drop the connection. The sessions should be closable from plain, non-suspending code too.

Today FtpFileSource implements RemoteStorage, and its teardown goes through disconnect(), which probably suspends because the class guards its FTPClient with a coroutine Mutex. A view model's onCleared cannot call that directly. Rather than have each view model start its own scope or add per-class helpers, I am moving FtpFileSource onto the broader RemoteFileProvider interface. It adds a blocking close() that runs disconnect() inside runBlocking on Dispatchers.IO. The SFTP, SMB and WebDAV classes get the same override, so callers can treat any provider the same way.

runBlocking on IO keeps the network work off the dispatcher of the calling thread, but the caller still waits until the session ends. That is acceptable in onCleared. Close may be called twice, or before any connection exists, so disconnect() needs a look to make sure it tolerates a null client. A test should check that close() leaves the client disconnected and does not throw when nothing was ever connected.